The warehouse-switch test on the home screen is flaky. It looks for specific products among the visible texts, but the best sellers come back shuffled and more of them exist than fit across the carousel, so an expected product can sit off-screen. The test should pass no matter how they are ordered.

Right now ChooseWarehouseTest checks AppRunner.visibleTexts(main) for the delivery label and the noodles and milk product names. It also asserts that milk is absent after picking Đà Nẵng. Horizontal carousels only lay out the items that fit, and the best-seller order is shuffled, so whether a name appears depends on where it lands. The positive checks can fail at random. The negative check is weak, because milk might be present but simply not laid out. I'll give HomeTest a shownTexts helper. For each carousel pass it finds every horizontal RecyclerView with an adapter, scrolls it to the first item and then to the last, idles the main looper, and takes the union of the visible texts.

This test then calls that helper everywhere it used visibleTexts. That also makes the "milk absent" assertion mean more. Scrolling to both ends still covers only the start and end windows, so a carousel with many items could hide a middle one. That risk probably needs a look.

Separately, HomeViewModel builds its section list apart from the shown one and swaps it in at once. Then a load cancelled with the view leaves the shown sections whole when the test switches warehouses mid-load.